The activity that shows a verse with ads is hard to read, and its names mislead. In the ad-sizing code, variables ending in "Px" actually hold values already converted to dp, so the size arithmetic looks as if it mixes units. The window-feature call passes a bare number, a local holding the quoted verse is called "verse2", an ad request builder is called "checkBuilder", and a few strings are declared on one line and assigned on the next. I want this tidied so the code says what it means, with the activity's behaviour exactly as it is now.

This activity loads a web banner, builds native or banner AdMob ads, shares the verse as an image, and sizes the verse text to the ad container. The trouble is readability, not behaviour. In the runnable that sizes the banner, adContainerHeightPx and adContainerWidthPx are each assigned the result of appUtils.pxToDp, so they hold dp. Then adContainerHeightDp is computed from "HeightPx" minus barHeightDp, and the landscape branch subtracts barHeightDp from "WidthPx". Anyone reading it would think px and dp are being mixed, when every value is dp. That is what I most want to fix.

For the ad container I rename by unit and meaning. The width becomes adContainerWidthDp. The raw height becomes adContainerTotalHeightDp, because adContainerHeightDp already exists and means the height minus the bar. Keeping that existing name for the derived value keeps its later uses untouched, and "Total" shows it still includes the bar. Every read has to switch over: the subtraction that builds adContainerHeightDp, the default adWidth, and both orientation branches. The landscape branch uses the total height minus 70, and the portrait branch uses adContainerHeightDp minus 10, and those offsets must stay as they are. I could make pxToDp calls inline, but that hides the intermediate values. Renaming is the smallest fix that removes the confusion.

The other changes are the same kind. supportRequestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which means importing android.view.Window. I believe that constant's value is 1, which keeps the call identical. I should confirm it before relying on it. checkBuilder becomes adRequestBuilder, and its one use in loadAd changes with it. verse2 becomes quotedVerse, which must change everywhere: the declaration, the getTextSize call, and setText inside the inner callback. Because it is captured there, it must stay effectively final, and I only rename it, never reassign it. The split declarations of msg in shareImage and extraText merge into single initialised declarations with the same right-hand sides. The cast on findViewById for webBanner can go, since the generic return infers WebView. I am assuming the project's compile SDK supports that generic signature, which the build will confirm.

I am keeping the empty catch of ActivityNotFoundException, the magic offsets 30, 70 and 10, and textSizeLevel. Changing any of them would change behaviour, which is outside a readability pass. Renaming R.layout or R.id resources like pkidroMany or fnxgu_genzq would also touch XML and other files, so I leave those names alone even though they are unclear.

The risks are a missed reference after a rename, which the compiler catches, and one name swapped for the wrong one in the size arithmetic, which it does not catch. With adContainerTotalHeightDp and adContainerHeightDp sitting side by side, I will re-read each expression. The rule is: the landscape height uses the total, the portrait height and the default use the bar-adjusted value, and the width always uses the dp width.

No test probably covers this Activity. A useful check would pull the ad-size calculation into something testable, or run it on a device, and confirm that in both portrait and landscape the computed AdSize width and height match the current code for a given container size and bar height. The check should also confirm the activity still starts without a title bar, and that the verse appears wrapped in quotation marks at the same text size.